Text labels placed in the world scene end up in the wrong spot once they are wrapped and scaled down, instead of sitting centred where they were authored. Labels should appear centred at their original location, at the same depth, with their size kept, and should get no further per-object handling after wrapping.

Today, when the world controller meets a Label among the stage children, it builds a Group scaled by 0.0125, positions that group from the label itself via pos(children), inserts it at the label's z-index, and reparents the label to 0,0 inside it. Taking the position from the label probably uses its corner rather than its centre, so after scaling the text appears offset from where it was placed. Afterwards the method also falls through to the GameObject lookup, even though the label has just been moved into a new group.

I will position the group from the pos.x and pos.y values the method already works with, which probably hold the label's centre, rather than from the label's own coordinates. I still need to check how pos is computed, and whether the label's 0,0 inside the group really lands it centred or needs a centre alignment. I will also return right after wrapping so the label skips the GameObject handling. A test should check that a wrapped label's visual centre matches its pre-wrap centre, that its z-order is kept, and that it reaches no GameObject logic.